The shared click listener class in com.facebook.internal has an unclear name, KjO0g_2, that says nothing about its purpose. Screens like BatteryTimeDialog, HomeActivity, WeatherFailedActivity and SettingsAdapter use it. Give it a readable name so call sites can be understood, with no change in behavior.

BatteryTimeDialog wires firstButton to a new KjO0g_2(this, 3). That class is shared across screens and takes the owner plus an integer selector. HomeActivity passes 2, GetNotifyPermissionPageActivity passes 5, WeatherFailedActivity passes 6, and SettingsAdapter passes 1 with a holder. The name gives no hint that it is a multi-purpose click listener. com.facebook.login already has a ScreenClickListener, so the clearest consistent name is ScreenClickListener2 in com.facebook.internal. I will rename it and keep the package, constructor shape and selector values as they are.

This is a rename only. The class file itself and every import and constructor call have to move together, in both Java and Kotlin callers. There are probably other users beyond the ones I know of, so I still need to search the whole project for KjO0g_2, including reflection or ProGuard keep rules that mention it by string. A build check is enough to verify it. Each screen's button should still run the same action for its selector, for example case 3 for the dialog's first button.